The speech recognition Robolectric test installs its own fake microphone on ShadowAudioRecord, one that sleeps and fills the buffer with a constant byte. The test should drop this hand-rolled audio stub and run against the default shadowed AudioRecord, so it is simpler and no longer depends on made-up timing or sample values.

Today SpeechRecognitionTest grants RECORD_AUDIO and then calls ShadowAudioRecord.setSource with an anonymous AudioRecordSource. Its readInByteArray sleeps size / 32 milliseconds, fills the requested range with the byte 64, and returns the full size, to mimic 16-bit samples at 16 kHz. That puts timing and sample content into the test that nothing else seems to need. I want the test to rely on Robolectric's default shadow, so I am deleting the setSource block along with its comment and the now-unused ShadowAudioRecord import. I am not swapping in a different fake source. The other setup stays the same: the WebAsrBridgeModule registration check, the permission grant, the events list and the listener.

The open question is whether the engine under test still gets the events and results the later assertions expect when reads come from the default shadow. That default probably returns data right away and does not pace it in real time. This needs a look before I trust the test. The test should still confirm the bridge module is registered, and that the listener receives its events and an ASRResult with microphone access granted.